The README's start runner only understands the "MainActivity <action>", "NativeWidgetActivity <action>", "click:<view id>", "refresh" and "signout" steps. So nobody can walk through the photo flow from the command line. There is no way to press a button by its label, including one on a dialog, and no way to answer the camera the screen asks for. It should accept "tap:<button text>" and "camera:<image file>", with an empty file meaning the user cancelled. The camera step needs the app to hold camera permission. The runner must also not break when the screen launches the camera instead of another of our screens.

Today the step loop in Start handles screen actions, "click:" by view id, "refresh" and "signout", and throws "Unknown step" for anything else. After each step it takes the next activity started on the application as the opened screen. It then picks MainActivity or NativeWidgetActivity by looking at opened.getComponent(). For a photo flow this fails in two places. The buttons that matter have no stable ids, and some of them sit on dialogs rather than on the screen. The camera launch is also an implicit ACTION_IMAGE_CAPTURE intent with no component. If that intent reaches the application's started-activity queue, it would be taken as opened, and getComponent().getClassName() would throw. So I will keep draining started activities until I find one that has a component. That also covers the case where no such activity turns up at all.

To press by label, the tests already carry their own helpers. NativeScreensTest has a TextView-only find and a tap. PortalTest has a generic find(view, Class, text) and a tap that matches any TextView. I will move one generic find into Start, in the typed form that PortalTest uses, with a null text meaning "any view of that kind". Then a single tap can serve the runner and both tests, which drop their copies. Because tap matches on Button, I still need to check that every label the tests tap, such as "Activer les notifications de livraison", "Ajuster" and "Sauvegarder les heures", really is a Button and not a plain TextView. The new tap looks first at ShadowDialog.getLatestDialog() when that dialog is showing, and falls back to the screen's decor view. If nothing matches, it throws with the screen's texts, so a wrong label is easy to diagnose. Since command-line arguments split on spaces, the step text will turn underscores into spaces.

For the camera, I will answer the request the way a camera app does. I go through the screen's started-for-result intents and keep the last one whose action is ACTION_IMAGE_CAPTURE. I throw if there is none. I write the image file's bytes into the EXTRA_OUTPUT uri through the content resolver, then deliver RESULT_OK with null data. An empty file name means RESULT_CANCELED and nothing written, which lets the README show a cancelled capture. Writing to the output uri, rather than passing a bitmap in the result data, follows the full-size contract that the screen probably relies on.

The screen will likely check camera permission before launching the camera. So signedIn grants Manifest.permission.CAMERA on the application shadow. Otherwise the runner would stop at a permission prompt it cannot answer.

Alongside this, NativeWidgetActivity redraws its photos after re-reading the draft from preferences, so the note field writes into the current draft. After queuing, it records a nativePhotoSaved summary. NativeScreensTest gains a helper that writes a BufferedImage to a temp file in a given format. It imports zxing for QR pictures, probably so photo tests can feed real images through Start.camera.

The tests should pin down several things. A photo taken through camera: with a real file ends queued, and the draft is cleared. An empty camera: cancels and leaves the draft intact. tap: finds a dialog's button ahead of a same-named button underneath. The existing hour-edit and portal tests still pass on the shared helpers. A step that opens the camera no longer breaks the opened-screen detection.